The overdue/extension payment screen is out of step with the shared base activity and toolbar helper that the other screens use. It overrides a title-bar setup hook and calls toolbar-builder methods under names that probably no longer match those APIs, so it likely fails to build. It should use the same hook and builder calls as its sibling screens, so the status bar, title and back button keep working.

Right now YuZhanQiZhiFuActivity overrides setupTitleBar, calls super, and then applies immersionBar.titleBar(toolbar).init(). In onCreate it builds the toolbar through ToolbarBuilder.with(this) with title, titleColor and navigationIcon. It does this in two branches, "逾期支付" when payType is "yuqi" and "展期支付" when it is "zhanqi". The sibling activities are not consistent either: some override initTitleBar and one uses ToolbarBuilder.from. That suggests the names drifted away from what BaseActivity and ToolbarBuilder actually expose, which is probably initImmersionBar and the setTitle, setTitleColor and setNavigationIcon setters. With @Override on a method the base class lacks, the file won't compile.

I'll rename the override to initImmersionBar and keep its body as it is. I'll switch both builder chains to the setter names and leave the titles, the white colour, the back icon and the finish() click unchanged. I could add compatibility aliases to the base classes instead, but that would keep two vocabularies alive, so I'd rather align every caller. The other activities in this group need the same edit, and ToolbarBuilder.from needs to become with. The check is that the module builds, that each payType shows its own title with the tinted status bar, and that tapping back closes the screen.